QueueStart's serialization and parsing call stream methods by short, unclear names, such as a, f, g and m. Nothing in the names says which wire encoding each one uses. Elsewhere the same message already calls writeString and computeStringSize by their named form. The code should use the protobuf runtime's named methods throughout, so it builds cleanly against that library. It should also make plain that priority is an int64 varint and that the string fields are read as UTF-8-checked proto3 strings.

Today writeTo writes field 1 with output.a, and the size calculation uses CodedOutputStream.f for the same field. The parse loop reads the tag with input.a, priority with input.g, and the five string fields (tags 18 through 50) with input.m. These names probably don't match the library's public API. Even if they resolve, I can't tell from them whether priority is written as plain int64, sint64 or uint64. That matters because the writer and the size computation must agree. If they don't, the length prefixes will be wrong. Field 1 is tag 8, a varint, and priority_ is a long compared against 0L, so writeInt64, computeInt64Size and readInt64 are the consistent trio. A negative priority then takes the full ten-byte varint, and the size computation has to account for that. For the strings I'll use readStringRequireUtf8 rather than plain readString, which matches proto3 string semantics. The later-value-wins behaviour for repeated tags stays as it is.

I'm keeping the existing switch structure, the default skip path and the zero-tag stop. The only change is to name the calls, not to rework the parser. TeamQueueStart and TeamCreate need the same treatment, for example writeUInt64 for captainid and the visitor methods. Other generated messages in the project probably need a look too. A test should round-trip a QueueStart with a negative priority and every string set. It should check that getSerializedSize equals the byte count written, and that parsing returns equal fields.